When a priority request fails outright, as on a network error, observers of the result LiveData never hear about it. They see null for a non-2xx status but nothing for a failed call. Screens can therefore wait forever. Failures should be reported the same way as error statuses.

Right now `PriorityCallback.onResponse` sets the body on `liveData` when the response is successful. For a non-2xx status it sets null, which the comment there describes. `onFailure` only prints the stack trace when `ExtraKeys.debugMode` is on and never touches `liveData`. A transport failure is therefore silent. An observer waiting to hide a spinner or show an error gets no emission and cannot tell a hung call from one that failed. The comments state this asymmetry outright.

The simplest consistent fix is to call `liveData.setValue(null)` in `onFailure`, matching the error-status path, so observers already handling null need no change. I'd rather not pass the Throwable out, because that needs a new result type and touches every observer. `setValue` needs the main thread. Retrofit's async callbacks probably already run there on Android, since `onResponse` uses it too. The comments need updating to describe the symmetric behaviour. A test should pin down that both a failed call and a non-2xx response deliver null.